Our Java sources don't agree on how to name Kotlin's single unit value. Lambdas and callbacks that must return it, such as the poll and free callbacks passed into the async Rust future calls in TimelineMessagesSubscription, write `Unit.INSTANCE` inline. Other classes should refer to it by one project-wide name instead. I want every Java body, this subscription class included, to use that one name. The returned object must stay exactly the same, so Kotlin callers and the FFI future plumbing see no change in behaviour. The goal is sources that are consistent and easy to search.

TimelineMessagesSubscription has four async methods. Each one hands a future to the shared async helper along with several callbacks: a poll lambda that calls `ffi_marmot_uniffi_rust_future_poll_rust_buffer`, a complete lambda, a free lambda that calls `ffi_marmot_uniffi_rust_future_free_rust_buffer`, a lift function, and an error handler. The poll and free lambdas wrap void native calls. They therefore have to return something explicitly, and today that is `Unit.INSTANCE`. Two methods lift into `TimelinePageFfi` using `MarmotKitException.ErrorHandler`. One lifts an optional `TimelineSubscriptionUpdateFfi` and one lifts an optional `TimelinePageFfi`, and both of those use `UniffiNullRustCallStatusErrorHandler`.

The need is consistency, not a bug. Across the project, Java bodies are moving to a single alias for the unit value. It is a small holder in package `unnamed` whose `INSTANCE` field is initialised straight from `Unit.INSTANCE`. The same swap is going into many other classes, including draw callbacks, composable lambdas, coroutine bodies and dispatchers. This file has eight occurrences, one poll and one free return in each of the four methods, and they should follow the same spelling.

I'm choosing the holder over a static import of `Unit.INSTANCE` or simply leaving the direct reference. The other files all use `UnitValue.INSTANCE`, so matching them gives one searchable token for "returns the unit value". A per-file static import would still spell it differently from everywhere else. Because the holder's field is declared with type `Unit`, each lambda still returns a `Unit`. Whatever functional type the helper expects for these callbacks keeps type-checking, and no casts are needed.

On edge cases: the holder's field is the same reference as `Unit.INSTANCE`, not a copy. Anything downstream that compares by identity, or checks that a Kotlin function returned Unit, behaves exactly as before. Static initialisation is harmless. The holder reads `Unit.INSTANCE` when its class loads, and Kotlin's `Unit` is an object that is already initialised by the time any of these callbacks run. Nothing else in the four methods changes: not the complete lambdas, the lift functions, the error handlers or the order of arguments.

For this file, I need to add the import for the holder. I'll keep the `kotlin.Unit` import for now, because the class probably still uses `Unit` elsewhere, for instance in signatures or generic types. That needs a look before deciding whether the import is dead. The holder class itself and the other call sites are being handled alongside. Any remaining `Unit.INSTANCE` in the other generated subscription classes should get a quick search so nothing is left inconsistent.

A test should pin down that `UnitValue.INSTANCE` is the same object as `Unit.INSTANCE`, checked by identity and not just equality. For this class, it's enough that each of the four async calls still completes and lifts its page or update normally. That confirms the poll and free callbacks are still accepted by the helper. The error paths should still route through their respective handlers unchanged.